Code outside the full-page animation screen needs to reach some of its state and behaviour: the Lottie view, the main-thread handler, the transparent colour, the exit-and-finish step and the action-item handling. Today these are all private, so nothing outside the class can touch them. The goal is to open them up without changing what the screen does at runtime. This matches the same opening-up happening on other screens.

Right now `FullPageAnimationActivity` keeps `lottieView`, `handler` and `transparentColor` private. It also keeps `animateOutAndFinish` and `handleActionItem` private. `animateOutAndFinish` fades the page out when a view exists and finishes straight away when none does. The final `finish()` is guarded by `!isFinishing` and `!isDestroyed`. `handleActionItem` switches on `actionType`, for example "update_app_appearance". Code outside the class probably needs to drive or inspect these, for example extension helpers or tests. Private visibility blocks that. The same need shows up in `GenericFormBottomSheet`, `GenericSuccessPage` and `GenericListingFragment`, which widen their own fields in the same way.

I am dropping the `private` modifier on exactly these members and nothing more. `dismissDelayMs` stays private because it isn't needed. I am not using `internal` or a `@VisibleForTesting` annotation, so the treatment stays the same as on the sibling screens. This is a visibility change only, so runtime behaviour does not change. One thing to keep in mind: outside callers can now call `animateOutAndFinish` more than once, but the existing finishing/destroyed guard should keep `finish()` from being called repeatedly. A test should confirm that `handleActionItem` and `animateOutAndFinish` behave the same when called from outside as they do from inside.